Starting the Squire shamans plugin with nothing in the weapon slot makes it fail during startup. The plugin should start normally without a weapon, keep both of its overlays registered, and report a weapon id of -1, so bare-handed players can still use it.

In onStart the plugin registers its info box and overlay, records the start time, and then reads the weapon with Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId(). When the slot is empty, fromSlot probably returns null, so the getId call throws and startup is cut short. The fix is to keep the result in an Item variable and set weaponId to -1 when it is null. That matches the -1 an existing test already expects from getWeaponId in another case, so the rest of the plugin should need no change. I'm not adding a try/catch, since that would also hide unrelated failures. The LootingTask code calls interact on the result of Inventory.getFirst without checking it, which is the same pattern, so it gets a null check that returns false.

A test should clear the world's equipment and start the plugin through ExampleClient.start. It should then assert that getWeaponId is -1 and that the OverlayManager holds two overlays, which shows that the rest of startup completed.